The certificates manager builds bailiff objects instead of certificate objects. Rows read from the "certificat" table come back typed as huissiers, and the manager is set up with the huissier field list. Code asking for certificates, such as the first one or the full list, should receive proper certificate objects built from that table's columns.

Right now ManagerCertificats passes "certificat" as the table name but gives the superclass DbHuissier.champs as its field list. It keeps an ArrayList<DbHuissier>, and getcertificats() wraps each result map in new DbHuissier(infos). So the queries probably select bailiff columns against the certificate table, and callers of getPremier() get objects of the wrong type. This looks like the class was copied from the huissier manager and never retyped.

The fix is to use DbCertificat throughout: the import, the champs passed to super, the list's element type, the return types of getPremier() and getcertificats(), and the constructor call. Changing only the construction would not compile against the list type, so it all moves together. Callers that currently expect DbHuissier from this manager still need checking. DbCertificat must expose a static champs and a Map-based constructor. getPremier() still throws on an empty list. A test should confirm that getcertificats() returns DbCertificat instances whose fields come from certificate rows.